The in-memory follow states the app keeps are not reset when a test starts the app again, so a follow state set by one test stays visible to later tests in the same run. TestApp is supposed to give each test something like a freshly installed app in a fresh process. Tests that follow or check a user can therefore pass or fail depending on which tests ran before them. Each start should begin with no follow states from earlier tests, and the follow test should show that this holds.

TestApp already resets process-wide state between starts. It clears the ActivityStack static, drops the FeedItemVisibilityListener registration, and nulls BuzzDb's single instance so that no earlier feed cache survives. The follow states held by FollowCache's companion are not on that list, so they outlive a start. A follow made in one test can then change what a later test sees for the same user id. That can hide a broken follow call, because the state already reads as followed, or it can make the call act on stale state.

The fix belongs in the same reset block, next to the BuzzDb reset. I will clear FollowCache.Companion.getFollowStates() there and add a short comment in the same style as the other resets. The alternative is to have each follow-related test clean up after itself, but the problem comes from process state, and TestApp is where the code already models a fresh process. Putting the reset there keeps the guarantee in one place. I also need to add the FollowCache import.

For aPagesFollowCallFollowsTheUser, I plan to move the seeded user from id 31 to id 11, and change the bridge params and the store lookups to match. The idea is probably that id 11 is a user that other tests also touch, so the test becomes sensitive to any leaked state and pins the reset. I still need to check which tests in the suite use id 11. The assertions stay the same: callback code 1, is_following present and true, and followers_count going from 5 to 6.